The use case and repository code refers to the RxJava stream type through an unclear short name, `ab`. Signatures like the one for saving push settings become hard to read and fit poorly with the rest of the project. Callers should see the standard `io.reactivex.Observable` return type so the API is clear and consistent.

Right now `SaveSettingPushUseCase.saveSettingPush` imports `io.reactivex.ab` and returns `ab<SaveSettingPushResponse>`. It passes the data straight to `mstRepository.saveSettingPush`. The name `ab` is unclear. The same form runs through `MSTRepository`, `SaveSettingNotifyUseCase`, `AvatarRepository`, `UserPresenceRepository`, `GeoCodeApi` and several other use cases, and okhttp's body type shows up as `ad`. So this can't be fixed in one file. The use case returns whatever the repository interface returns, so both have to switch to `Observable` together or the code stops compiling.

I'm only renaming the type in the import and the signature. The method body and the delegation to the repository stay as they are, and I'm not wrapping or converting at the boundary. Other callers and implementations of `MSTRepository` probably still refer to `ab` and need a look as well. Because behaviour doesn't change, the main check is that everything compiles. A small test could confirm that `saveSettingPush` hands back exactly the stream the repository returns for the given data.